Several faults in the SIP manager's startup and SIP-info handling need fixing.

On macOS, the stale native library in the user's Library folder is not reliably removed before a fresh copy is written. The native-library check reports success even when copying the library failed, and failed copies can leave streams open. The java.library.path check can append a folder that is already on the path. A failed SIP-info request leaves its listener registered with the connection, and a reply that fails to parse can still count as success.

All of these should behave correctly, so that startup and connectivity failures are detected and reported.

The macOS startup path clears the previously extracted libPJSUADLL.jnilib by building an "rm" command string and passing it to Runtime.exec. That string is split on whitespace, so a home directory with a space in it breaks the command. The spawned process is also never waited for, so the deletion can still be running when checkNativeLibrary begins writing the fresh copy. Deleting the file directly through File.delete avoids both problems and needs no external process. If the file is already gone, delete simply returns false, which is fine here because a new copy is written next anyway.

In getServerConnectivityProfile, when the adapter reports no success, the method logs the failure and returns null. The adapter's own comment admits that it only removes itself when its reply arrives, so after a timeout it stays registered with the connection indefinitely. I'll remove the adapter from the connection in that failure branch and reword the comment to match. In the reply path the adapter already calls removeListener on itself, so when a failed reply does arrive, removal can happen twice. Whether removeListener tolerates a listener that is no longer registered still needs a look. I expect it does if the listeners are kept in an ordinary collection.

Inside OnResult_User_GetSIPInfo, success is set to true as soon as the info string is non-empty, before the "[name=value]" entries are parsed. If parsing stops part way, the flag still says the reply succeeded and the caller builds a profile from defaults such as "!UNKNOWN!". Setting the flag only after the parsing loop finishes, just before the address and port values are logged, ties success to a completed parse.

The java.library.path test compares the whole path against libFolder, while every other clause uses libPath. When java.library.path is exactly the folder, that equality check fails and the folder is appended a second time. Comparing against libPath makes the four clauses consistent.

In checkNativeLibrary, both copy loops close their streams only after a successful loop, so an exception while writing leaks the output stream and the input stream. Nested try/finally blocks close fOut and then close is, even if closing fOut throws. I prefer this over try-with-resources because it keeps the existing null-initialised structure. I also need to check whether the project's language level allows try-with-resources. The method's return value is the bigger problem. By the end, lib points at ring.wav, so the result says nothing about the library. I'll track whether the library copy reached the end of its loop, reset that flag in the catch, and return it combined with the wav file's existence. Only the library copy feeds the flag. A failed wav copy is still judged by whether the file exists, so an older ring.wav left on disk would still pass. That existing behaviour is outside the scope of this fix.

Tests should cover the following:
- When the library resource is missing, or the copy throws, checkNativeLibrary returns false.
- A home path containing a space still has its old library removed.
- When java.library.path already equals the folder, the folder is not appended again.
- A SIP-info request that gets no reply leaves no listener registered after getServerConnectivityProfile returns null.
- A reply whose parsing is interrupted is reported as a failure, not a success.